A playable ad reports its tracking pings to the wrong endpoints. When an ad is shown, the URLs from "clickLogUrl" are pinged, and when the user clicks, the "impressionLogUrl" URLs are pinged. Advertisers' impression and click counts come out swapped. Separately, images and touch areas in scenes and banners do not get the height given in the config, so they are laid out at the wrong size. Each config key should reach the behaviour it names: impressions to impression URLs, clicks to click URLs, and x, y, w and h placing and sizing every image and touch area exactly as configured.

In the ad parser, the block that checks for "impressionLogUrl" as a JSONArray fills a list named clickUrls and assigns it to ad.clickUrls. The following block reads "clickLogUrl" into impressionUrls. The two keys are crossed, so whatever later fires impression and click pings uses the other side's URLs. The guards are right and I keep them as they are. The value must really be a JSONArray, so a string or JSON null is skipped, and an empty array leaves the field unset. The fix is to swap which key each block reads. I could instead swap the assignments at the end of each block, but the list names already match the fields they go to, so reading the right key in each block keeps the code consistent.

The geometry problem is a naming mismatch. For images and touchable areas, the parser writes "w" into a field w, "x" and "y" into x and y, but "h" into height. SceneLayout's createImageView and createTouchArea read x, y, w and h. So the height the layout uses is never the parsed value, probably the default zero. I'm settling on one set of names: posX, posY, width and height. The parser already uses height, and these names read unambiguously next to layer and name. That means changing the parser and both SceneLayout methods to use posX, posY, width and height. The Image and TouchableArea classes themselves need a look so that exactly these fields exist. Any leftover x/y/w/h fields should go, so the compiler catches every stale reader. Anything else that reads these fields, such as banner layout or hit testing, also needs checking. Removing the old names should surface those as compile errors.

Edge cases stay as they are. getDouble still accepts integer JSON, so a width of 100 reads as 100.0. "image" still overrides "name" when both are present. An empty "gestures" array still gives an empty list while a missing key leaves gestures unset. A missing "h" now leaves height at its default, which is the same as the other missing keys.

Tests should use a config that carries both URL arrays pointing at distinct server paths, such as an impression path and a click path. They should assert that showing the ad hits only the impression path and that a click gesture hits only the click path. For layout, an image at x 0.25, y 0.5, w 0.5, h 0.25 should produce a view with a left margin and width of a quarter and half of the view width, and a height of a quarter of the view height. A full-screen touch area should cover the whole view. Height gets an explicit assertion because that is the value that was lost.